The artwork screen no longer builds against the rest of the app. The resource type it uses has moved to a new package, and the padding object it reads the top inset from no longer offers the top-padding call it relies on. It needs to build again. The image sheet's height and the tallest allowed image must come out exactly as before, so the artwork detail screen lays out unchanged.

Right now the screen imports Resource and ResourceKt from app.data. The view model now builds its artworkState from the Resource in app.resource, and ContentScreens converts through app.resource.ResourceKt, so this file has to import from app.resource to agree with them. The padding is the other problem. Two places subtract calculateTopPadding() of appTheme and appTheme2: the sheet height, which is the screen height in dp minus the top inset, and maxImageHeight, which is the screen height minus the top inset minus Dimens.topBarHeight, rounded to px. ImageSheet now receives appTheme as app.ui.insets.PaddingValues, and that type probably doesn't expose calculateTopPadding. Where it is read, I'll cast appTheme to the concrete f0.i1_2 type and call its a(), which I take to be the top padding. That name is unclear, so I'll check that a() really returns the top inset and not another edge.

A cast is simpler than adding a method to the insets type, which other callers would also depend on. The cost is that any other PaddingValues implementation would fail with a ClassCastException. Whether any caller passes one still needs a look. Tests should pin the worked examples in the comments: 800 dp with a 24 dp top padding gives a 776 dp sheet, and 800 − 24 − 56 = 720 dp gives 1440 px at density 2.